The network response listeners copy the activity reference (and sometimes other fields) into local variables at the top of onResponse and then work through those copies. This redundant aliasing adds noise and makes it less obvious which object is being mutated. The listeners should refer to their fields directly, with no change in behaviour.

In ReferralsDataListener.onResponse, the current code copies this.activity into a final local named activity, null-checks it with Objects.requireNonNull, and then, on a "success" status, parses the total count, appends the records to incentives, builds an unused message string and notifies incentivesAdapter. It clears isLoading whatever the outcome. The local copy adds nothing. Nothing reassigns the field during the method, so reading this.activity each time gives the same object. The same pattern appears in the sibling listeners, such as IncentiveDataListener, IssueHistoryResponseListener and VaastuRoomsResponseListener, and I'm cleaning them up together so they read alike.

I keep every statement and its order: the requireNonNull call (now on the field), the parseInt that can still throw on a null or non-numeric count, the addAll append, the unused message, and the unconditional isLoading reset. This is a pure refactor. A test should confirm that a success response still sets totalCount and appends records, and that a null or failed response still leaves isLoading false.